The field on GameApplet that holds the timestamp of the most recent mouse press is named aLong29. That name says nothing about what it holds. Readers of the input and click-accuracy code have to trace assignments to learn it is the press time. Rename it so its purpose is obvious wherever it is read or written.

Today aLong29 is a public long on GameApplet. The mouse-press handler sets it from e.getWhen(), alongside clickX and clickY. Input437 overwrites it with the queued press's `when` when it dequeues a click. ClickAccuracy414.refresh reads it through the client and, when no pinned frame is found and it is greater than 0, replays the right-click against the frame at that time. The value is purely a click timestamp, so clickTime fits the neighbouring names (clickX, clickY, clickMode1). A comment would help less, because the field is read from other classes where the comment would not be visible.

This is a pure rename, and behaviour must not change. I need to update every reference: the declaration and the assignment in mousePressed, the assignment in Input437, the read and the javadoc mention in ClickAccuracy414, and any other users the compiler flags. The field is public, so I also have to check for reflective or string-based access before relying on the compiler alone. No new test is needed beyond the build passing and the existing click handling still behaving the same.